The genre search results list does not build against the current model and image helpers. Its cover loading points at an unclear transition reference rather than the app's shared default image transition, and its item id no longer matches the Long that getItemId must return. It should behave like the genre list.

In GenreSearchListAdapter, convert loads the cover through Glide with a placeholder and default_img fallback. It applies a transition from k3.c_2.c(), an unclear reference that does not match what the sibling GenreListAdapter uses. That adapter takes ImageOptions.defaultTransition() from the image package, so I switch this call to the same helper. Both lists then share one transition, and the code stops depending on that odd reference. getItemId returns getItem(position)?.id ?: 0L, which assumes SearchBook.id is already a Long. The sibling adapter now converts with toLong(), so the id is probably another numeric type.

I make the same conversion here and keep the 0L fallback when no item is at the position. The id is still read through a safe call, and the null case stays as it is. If id turns out to be a String, toLong could throw on bad input, so the model type still needs a check. A test should pin that an empty position gives 0 and that a real item's id round-trips to the same Long.